The enum entries accessors in ServiceType and several sibling enums are declared with opaque, untyped kotlin.enums.a and kotlin.enums.b types. Callers get no element type from getEntries(). The accessors should expose a properly typed EnumEntries list of each enum's constants, built the same way across all enums, so code using them type-checks and reads clearly.

Today ServiceType keeps a static entries field built as new kotlin.enums.b(values()) and typed as kotlin.enums.a, and getEntries() returns that raw type. The names are unclear and carry no generic parameter, so anyone iterating getEntries() gets untyped elements and has to cast. Other enums such as HomeItemType and RechargeType already type the field as EnumEntries<T>, but they build it with new EnumEntriesList(values()). So there are two inconsistent patterns. I want every enum to declare EnumEntries<ServiceType> (or its own type) and get the list from EnumEntriesKt.enumEntries(values()) rather than a concrete list class. The same fix goes to ContactMode, StatusType and BannerType. HomeItemType and RechargeType only need the factory call swapped.

The list is still built once from values(), so declaration order holds. The getType() codes that the comments describe are untouched, and so are the ordinals. Callers that cast the result of getEntries() probably need a look. A test should check that getEntries() equals Arrays.asList(values()) in order and size. It should also check that ServiceType entries map to codes 1 through 31.